When a download in AliyunDownloadFile fails partway because writing the file throws an IOException, the view is never told, so the user is left waiting with no feedback. A truncated file may also stay on disk under the real name. Failed writes should leave no partial file behind and should report failure to the view.

Right now the worker thread writes the stream into `file` inside a try block. On success it closes the streams and posts `DownloadSuccess(fileName)` to the main handler. The catch for IOException only prints the stack trace, so the caller gets no callback. Because `FileOutputStream` overwrites or creates the target, an interrupted write leaves a partial file under the final name. I'll hoist `file` out of the try as a null-initialised local so the catch can reach it. In the catch I'll delete the file if it is non-null and exists, then post `Downloaddefeated` with a write-failure message. That callback is already part of the view interface, so the view needs no changes. The null check covers failures that happen before `file` is assigned, such as directory setup. The streams still leak on error. That is out of scope here, and I'll reword the nearby comment so it matches.

A test should force an IOException during the write. It should check that no file remains and that `Downloaddefeated` is called on the main thread, not `DownloadSuccess`.